When a patient is entered with the height field left empty, the calculator reuses the height from an earlier patient. That height then selects the height-based formula and is shown on the result. A blank height should instead mean no height: use the weight-only formula and show "-" for height.

In the HomeFragment calculate handler, NAMA, MEDICAL_RECORD, WEIGHT and the other fields are set from their EditTexts every time. HEIGHT is the exception: it is set only when edHeight has text. HEIGHT probably lives beyond one calculation, so a blank field leaves the last patient's value in place. That stale height picks the height formula and is printed on the result screen. I could clear HEIGHT somewhere else, for example when the form resets or after the result is shown. That would depend on every path doing the reset. The simpler fix is to always assign HEIGHT here: 0.0 when the field is null or empty, otherwise the parsed value.

I still need to confirm that 0.0 really selects the weight-only formula and that the result screen shows "-" for it. The comment I'm writing assumes both, and that needs checking. A test should run one patient with a height, say 85, then a second patient with none. It should assert the second result shows "-" for height and the weight-only figures.